The favourites list row binding is a generic holder whose name says nothing about the favourites layout, and a second, unrelated PortHolder in another package adds to the confusion. The favourites code should read clearly as binding the favourites item, without changing how rows behave.

Right now FavViewHolder takes its binding as app.holder.PortHolder. FavAdapter builds it with a kind of 9, the ConstraintLayout root and the iv image view, and the holder's super call casts binding.rootView to ConstraintLayout. The name PortHolder does not say what layout it binds. There is also an app.callbacks.PortHolder, which is easy to mix up with this one. I want a small class named after the layout it binds, ItemFavBinding in app.holder, with the same three fields: kind, rootView and iv. That way the constructor call in FavAdapter and the rootView cast in FavViewHolder work as before, and only the type name changes. I am choosing a dedicated type over a general shared holder so each row type shows what it binds.

The same cleanup covers the coroutine block used by PreviewTaskCallback. It is called WallpaperLoadBlock, but it deletes the downloaded file and clears the download time, so I am renaming it DeleteDownloadBlock and updating its caller. Any other users of app.holder.PortHolder or of the old block name still need a look, so I can decide whether the old class is still needed. A test should check that a favourites row still binds the image and that its click still reaches clickCallback with the right WallpaperEntity.